The login button reacts to any key press, not just Enter, and a leftover lock file is no longer deleted at startup. The test helpers need a way to press arbitrary keys, and each test must release the login lock so later tests can start.

The login screen is changing in several ways, two of which matter here. First, `buttonokKeyPressed` will ignore every key except `VK_ENTER`. Second, the single-instance routine stops deleting `RingOnLoginSmta.lock` before calling `tryLock`. My shared test base can only click components, and probably send Enter through `enter`. It has no way to prove that another key leaves the login alone. I'll add a small helper beside the click helper. It dispatches a `KEY_PRESSED` event on the EDT using a caller-supplied key code and character. Taking both values keeps it general, so it isn't just another Enter shortcut.

The lock matters more. Several tests start a login frame in one JVM. Without the delete-first step, a lock still held from an earlier test could block the next one. So the shared routine that ends after the `diEdt` block will call `LoginCalraNix.unlockFile()`. I still need to check that this method releases both the lock and the channel. The login test should press Space, assert the frame is still displayable, then press Enter and wait for `menu`.